Toast calls across the app pass a bare 0 as the duration argument, which hides the intent from readers. Make every such call state the short-duration constant explicitly so the code is self-explanatory, while keeping the on-screen behaviour of the toasts exactly as it is now.

In this activity, the validation-failure path calls ToastUtils.showResToast with an error icon, a string resource and a literal 0. showError(HttpError) dismisses the loading indicator and then calls ToastUtils.showToast with a literal 0 too. Nothing shows what that 0 means. Android's Toast.LENGTH_SHORT is 0, so writing the constant reads better and changes no behaviour. That holds only if ToastUtils hands the value on as a Toast duration and does not read it some other way, which I still need to check. The same literal appears in many other classes, through several ToastUtils methods (show, showWithIcon, showText and others), so I am replacing it across all of them.

I am using the framework constant and not a new ToastUtils constant. It is the standard name, and it adds nothing to the utility's API. Each file needs an android.widget.Toast import. Every call still passes 0 at runtime, so there is no new behaviour to test. A compile check and a manual look at one error toast should be enough.